Across several activities, private helpers carry misleading names like showBackButton and hideBackButton that describe nothing they actually do. In the empty-details screen they toggle the empty placeholder view. These methods should be renamed after their real behaviour so the code reads honestly and is easier to maintain.

In this activity, initView sets the title through setTitleBackOnly, grabs the ViewStub for emptyView, and then calls showBackButton. That method has nothing to do with a back button. It inflates the stub once, guarded by a null check because a ViewStub can only be inflated a single time, and then makes emptyView visible. Its companion, hideBackButton, performs the same lazy inflation before hiding the view. The names are simply wrong, and the same copy-pasted naming turns up in the device list, homework, feedback and photo-confirm screens, where these names stand for data loading, camera launch or URI getters.

I'm renaming the pair to showEmptyView and hideEmptyView, which matches the names I'm giving the equivalent helpers in the other activities, and updating the call in initView to match. The bodies stay untouched, so the inflate-once guard and the visibility handling do not change. Both methods are private, so no outside callers need updating. Since behaviour is unchanged, the useful check is that the placeholder still appears when the screen opens.